The end-to-end composing test today only covers a new mail to two plain "To" recipients with an attachment. It never exercises the Cc/Bcc field or the signature editor. Those are the parts of the composer a user actually opens, often after scrolling, and they feed into what gets sent. We want the scenario to cover a mail with one To recipient, one Cc recipient, an attached file and a signature edited from the composer. The sent message should carry the Cc address separately and include the edited signature text in its body, so regressions in those paths get caught.

The current test, aNewMailToTwoRecipientsWithAFileReachesSentItems, opens ComposingActivity and fills the recipients field with two RecipientItems. It sets subject and content, attaches plan.txt, sends, and checks ToRecipients and attachment names on the message found in sent items. Nothing touches btnCcBcc, ccComplete or btnEditSignature. So the Cc path and the signature round-trip through another activity could break without this test noticing. I want one scenario that walks those paths as a user does and then checks the outcome in the sent JSON.

The Cc field is probably hidden until the Cc/Bcc button is pressed. Setting recipients on it directly would skip that reveal, and the test would pass even if the toggle were broken. So I drive it through taps: tap btnCcBcc, then tap the ccComplete view, then add Chloe to it. Bruno alone goes into the To field. For the taps I use the project's Tap helper, nl.branorio.checkforhotmail.Tap. I still need to check what Tap.on does exactly. The composer is a long form, and the signature button and Cc field may sit below the fold. A real finger only reaches them after scrolling. So before tapping I call requestRectangleOnScreen with the view's own bounds and immediate set to true, and idle the main looper before and after so pending layout and posted work settle. That gives a small private tap(View) helper with a one-line comment saying it scrolls the view into the window first. It needs imports for Rect and View.

For the signature I do not want to poke the composer's signature state directly. Tapping btnEditSignature should start SignatureActivity for a result. I read that request with shadowOf(composer).getNextStartedActivityForResult(), which needs the ShadowActivity import for IntentForResult. Then I build SignatureActivity from the same intent with Robolectric.buildActivity(...).setup(), type "Bruno's planner" into its R.id.text field, and trigger the save menu item with a RoboMenuItem for R.id.actionSave. I hand the result code and result intent back through receiveResult on the composer's shadow. This follows the real contract between the two screens instead of assuming how the composer stores the signature. If SignatureActivity expects extras, the intent from the composer carries them.

Edge cases: getNextStartedActivityForResult returns null if the tap never starts the activity, and the test then fails with a null dereference. That is acceptable, because the failure still points at the right spot. Order matters too. Subject and content are set before the signature edit, so the content I typed must survive the signature coming back. Attaching comes after the signature returns, so the attachment is not lost when the result arrives.

The assertions need to pin down four things. ToRecipients is exactly Bruno's address. CcRecipients is exactly Chloe's address, which shows she was not merged into To. The body Content contains "Bruno's planner". The attachment list is still only plan.txt. I check the body with contains because the composer probably wraps content and signature in HTML.

The test is renamed to aNewMailWithACcAFileAndAnEditedSignatureReachesSentItems to say what it covers. The existing helpers open, recipients, attach, send, sentMessage, addresses and attachmentNames stay as they are. No other file needs to change. The Tap class and the R ids I reference already exist in the project, and I should confirm those before running the test.